The activity's calls into the image picker, Fresco and the EasyImage builder go through opaque single-letter members such as imagePicker.a(...), Fresco.a(), pipeline.d_5.a(...), imageFiles[0].c and builder.f. A reader cannot tell what each call does: which cache is cleared, which callback handles picked files versus errors, or which builder field feeds which constructor argument. The same problem runs through other screens, the remote-config listener and the tests. The code should use the libraries' meaningful API names so it can be read, reviewed and maintained, with no change in behaviour.

Right now onActivityResult hands every result to imagePicker.a(...) with an anonymous DefaultCallback that overrides two methods, both named a. One takes the picked MediaFile array and starts a UCrop from imageFiles[0].c into destination.jpg in the cache dir. The other takes a Throwable and prints it. The background tab gets the pipeline from Fresco.a(), calls .a(listener) on d_5 and e with an AllKeysPredicate, and calls .a() on f and g before loading the background. The picker itself is built from builder.f, a, b, c, d, e plus a null. Nothing here is wrong at runtime, but the names hide what each piece does.

I'll switch to the descriptive names throughout. The picker call becomes handleActivityResult, and the callbacks become onMediaFilesPicked and onImagePickerError. The picked file's field becomes file. Fresco.getImagePipeline() returns the pipeline, whose bitmapMemoryCache and encodedMemoryCache take removeAll(listener) and whose mainBufferedDiskCache and smallImageBufferedDiskCache take clearAll(). The builder fields become context, chooserTitle, folderName, allowMultiple, chooserType and copyImagesToPublicGalleryFolder, passed in that same positional order.

The order matters most, because mapping f to context, a to chooserTitle and so on is where a silent mistake could creep in. I need to check it against the EasyImage constructor's parameter list. I also need to confirm that the callback method names match what DefaultCallback declares. If they don't, the anonymous class would quietly stop overriding and picked images would never reach UCrop.

Renaming method-by-method in just this file isn't enough. The library classes, and every other caller, need the same names or nothing compiles. That includes the Fresco controller builders in the black-and-white screen, ConfigFetchListener's onComplete and isSuccessful, the remote-config caches, and the tests that read fetchHandler.backend and getBoolean. Other callers probably exist and still need a look.

Behaviour should stay identical. Only the first picked file is cropped, the crop overwrites the same cache file each time, and all four caches are still cleared before loadBackground. Tests should pin down that a picked file leads to a UCrop start targeting destination.jpg, that an empty pick starts nothing, and that choosing the background tab empties both memory caches and both disk caches. The existing remote-config tests, with their renamed accessors, should pass unchanged.